A ConfigurableTable can end up with columns of different lengths. A row that supplies only some of the table's columns is accepted, and re-initialising the table leaves behind columns whose names are no longer configured. Every row should supply exactly the configured columns, so that all columns stay the same length. A table built with no columns should still reliably end up marked invalid.

Right now `addRow` only asks `ensureColumnNames` whether the keys in `columnValuePairs` are acceptable names. Probably that confirms each key is a known column, but it does not confirm that every column is present. So a partial row only grows some of the lists, and the columns become ragged. A second problem is that `init()` puts a fresh `LinkedList` into `m_columns` for each current name but never drops the old entries, as its comment admits. After a reconfigure, `m_columns` can hold columns that are not in `m_columnNames`. I want a row to be rejected with `InvalidRowOperationException` unless its pair count equals `m_columns.size()`, in addition to the existing name check. That count only means something if `m_columns` holds exactly the configured names, so `init()` has to clear the map first. Otherwise stale columns would inflate the count and reject valid rows.

In both constructors I also move the "No columns specified" check after the fill and `init()` call. If `invalidate` only flags the table rather than throwing, that flag should probably not be followed by further setup that might reset state. I still need to look at how `invalidate` and `ensureValid` interact. Tests should cover these cases. A full row must succeed. A row missing a column must throw. After re-initialising with fewer names, old columns must be gone and full rows must still be accepted. Both an empty array and an empty list must leave the table invalid.